The request-timeout error code 322 is written as a bare number in many places across the request classes, including the password-reset failure path that turns it into 270. That hides what the value means and lets copies drift. Every timeout check should refer to one shared, named definition, with behaviour unchanged.

In `ResetPassword.onAsyncException` the code compares `errorCode` against the literal 322 and rewrites it to 270 before posting a `ResetPasswordEvent` with command 74. The same literal appears in the async-exception handlers of other requests, in `LoadLocalVicenter`'s timeout fallback, and in the bind and group-member timeout callbacks. Nothing states that 322 means timeout apart from scattered comments. I am moving every one of them onto a single named constant, `ErrorCode.TIMEOUT` in the data package. I could add a local constant in each class, but that would keep separate copies of the number. The constant has to hold exactly 322, and I need to check its definition for that, because the mapping to 270 must not change.

In this file I only swap the comparison and add the import. The 270 target stays a literal, and so do the per-class targets elsewhere. Codes other than 322 still pass through unchanged. A test should show that a 322 failure is posted as 270 and that any other code is forwarded unchanged.